The hand-written injection root has no way to hand out the activity API client or the local activity library. Code that needs to sync or query activity definitions cannot get a wired instance. The root should provide both, with their dependencies filled in.

AppComponent is the one hand-written injection root held by VelratoAppBase. Today it offers inject methods such as the one for FitnessBaseActivity, but nothing for the activity module. ActivityApiRepository needs its retrofitApiClient set. ActivityDefinitionRepository needs databaseHelper, activityApiRepository and userDetails. Both classes declare @Inject fields, but since this root is written by hand, something has to assign those fields. Otherwise the first use of any lateinit field throws.

I am adding factory methods that build each repository and set its fields from the component's own retrofitApiClient, databaseHelper and userDetails. The definition repository gets a fresh ActivityApiRepository from the first factory, so the wiring lives in one place. I am not caching instances. Each call returns a new object, which seems fine because the repositories hold no state beyond their dependencies, though callers that expect a shared instance still need a look.

A test should pin down that every lateinit field on the returned objects is initialised. That way sync() and count() work without an UninitializedPropertyAccessException.